The delete-file action in the password screen doesn't line up with the rest of the code. It imports ToastHelper from a package the other password-screen code no longer uses. It also calls a file-operations method whose name differs from the path-keyed store methods those files now call. It should use the same toast helper and the same kind of path-keyed store call as its neighbours, so the module builds and deleted files leave the stored list.

DeleteFileAction is a Kotlin-style Function0 lambda. If the file exists and file.delete() succeeds, it calls adapter.fileOperations.onFileDeleted(item.path) and returns Unit. If delete() fails, it shows the could-not-delete toast through ToastHelper.show with type 5. A missing file gets the not-found toast. The set-password and remove-password helpers in the same package now import ToastHelper from app.ui and call path-keyed store methods such as updateIsProtectedByPath. This class still imports app.util.ToastHelper and calls onFileDeleted, so it is the odd one out.

The smallest fix is to move the import to app.ui.ToastHelper, which already provides show(int, Context, String). I will also call deleteDocumentInfoByPath(item.path) so the stored record is removed by path, matching how the siblings update records. I still need to check that the file-operations object really exposes deleteDocumentInfoByPath. The delete logic itself doesn't change: the record is removed only after delete() succeeds. A test should confirm that a successful delete removes the record for that path. It should also confirm that a failed delete or a missing file leaves the record alone and shows the right toast.